The survey condition helpers no longer line up with the condition model in the common models package. Survey targeting, user-attribute matching, integer and string condition matching, and condition error reporting still refer to the old type and its old getters. The announcement eligibility code and the survey validity filter depend on the same model and have the same mismatch. The helpers need to take the model as it now exists and read its key, value and operator through its current accessors. Targeting decisions must not change, and the module needs to compile again.

Right now every entry point here takes a `SurveyCacheEntry`. That covers `evaluateCondition`, `matchesUserAttribute`, `matchesIntCondition`, `matchesStringCondition` and `reportConditionError`. The loops that go over a raw `conditions` list also cast each element to that type before passing it on. Inside, the code reads three fields. `getTitle()` is the event name or user attribute key. `getFooter()` is the expected value. `getBody()` is the operator string that gets switched on by its hash code. The model in `com.instabug.survey.common.models` is now the class `c`. Its accessors are `a()`, `b()` and `c()`, so this file references a type and getters that callers no longer share.

The mapping I'm relying on is `a()` for the title/key, `b()` for the value and `c()` for the operator. The other files point the same way. The announcement code compares `a()` against a condition name and switches on it as the title. The validity filter passes `a()` into `SurveyUtils.isKnownSurveyKey`. I'll keep that mapping exact, because swapping `b()` and `c()` would still compile. The result would be `Integer.parseInt` running on the operator and the operator switch receiving the value. That fails silently, or gets caught and routed to `reportConditionError`, so a typo here would not surface at build time.

I'm not adding an adapter or keeping the old type as a wrapper around the new one. The other call sites already use `c` directly. A second type would mean converting at every boundary, and both the raw-list casts and `AnnouncementEligibility` would have to agree on which one sits in the list. Updating the signatures and accessor calls in place keeps one model across survey and announcement targeting and leaves the logic untouched. The decoded log and error strings stay as they are. They still concatenate `condition`, so they now rely on whatever `toString` the new class provides, and that probably deserves a glance.

The guards stay as they are. `evaluateCondition` and `matchesUserAttribute` still return true for a null condition. `matchesIntCondition` and `matchesStringCondition` still return false when the value or operator is null, and the string variant also returns false when the supplied footer is null. `matchesUserAttribute` still returns false when the attribute key is absent from `UserAttributesDbHelper.getAll()`. One thing to watch is the unchecked casts `(c) conditions.get(i)`. They only hold if whatever builds the target's condition lists now creates `c` instances. That population code isn't in this file, and I still need to check it, or these loops will throw at runtime even though compilation succeeds.

Other places also have to move together. `AnnouncementEligibility.findCondition`, `matchesCondition` and the deprecated `isVersionMatch` take or return the model. `SurveyValidityFilter` filters on `a()`. Any tests or mocks that build `SurveyCacheEntry` or stub `getTitle`, `getFooter` and `getBody` will need updating, as will anything else that imports the old class. Since the class is named `c` and also has a method `c()`, I'll make sure the call sites read clearly enough that nobody mistakes `condition.c()` for a constructor.

For tests, I want to pin down the accessor mapping through behaviour rather than names. Take an integer condition with key "x", value "3" and a known operator, and check that `matchesIntCondition` gives the same answer as before for counts below, at and above 3. A string condition should work the same way through `matchesStringCondition`. `matchesUserAttribute` should return true when the stored attribute under `a()` satisfies the condition, and false when the key is missing. A null condition should yield true from `evaluateCondition`, and a null value or operator should yield false from the matchers. A malformed integer value should take the error-reporting path rather than crash.